The click handler on the login screen's main button is named as though it skips login, yet it performs the actual login. Its Javadoc says it disables the button so it cannot be pressed twice. The misleading name confuses anyone reading CommonLoginActivity or the handlers package. It should be named for what it does, with no change in behavior.

In CommonLoginActivity, the button labelled with R.string.login_title gets a LoginSkipClickListener built from the activity. That class sits in app.ui.handlers next to LoginBackClickListener, LoginResultCallback and LoginShowProgressTask. Its own Javadoc says it disables the login button before logging in so a second tap does nothing. So the "Skip" in the name is wrong: nothing is skipped. This is only a naming problem, and I keep the logic exactly as it is. I rename the class to LoginClickListener, which fits the pattern of its sibling handlers, rather than adding a new class or wrapping the old one.

The rename touches three places: the class file, its constructor, and the import and instantiation in CommonLoginActivity. Other code may still reference LoginSkipClickListener, and I need to search for that before finishing. The public final activity field and the listener's body stay the same. No new test is needed beyond the project compiling and a check that tapping the button still logs in and still blocks a double press.